The line-up screen calls promotion and questionnaire actions by names that hide what they do. "Get promotions" really fetches the line-up's promotion codes. "Clear promotions" only resets the load status. "Put questionnaire" records that the advertising questionnaire was shown. These actions are being renamed to say what they do, and the screen must follow the new names without any change in behaviour.

Three places in LineUpFragment call the action creators. loadCoupons dispatches getPromotions(false) with the caller's load type and ErrorType.OVERLAY. A filtered subscription empties the adapter with setPromotions(emptyList()) and then dispatches clearPromotions(PromotionGetResponse.Companion). putAdvertisingQuestionnaire dispatches putQuestionnaire(identifier) with LoadType.DIALOG and ErrorType.NONE. The coupon and questionnaire action creators are getting intention-revealing names: getPromotionCodesForLineUp, clearLoadStatus and markQuestionnaireDisplayed. This screen has to switch to them. The arguments, dispatchers, load types and error types all stay exactly as they are.

I could keep the old names as deprecated wrappers, but then there would be two names for one thing, and the misleading name would stay reachable. So I am changing the call sites directly. The clear case needs some care. The adapter is emptied on its own line, so the renamed call probably only resets the store's status, which matches its new name. A test should check three things: loadCoupons still dispatches the line-up promotion load with OVERLAY errors, the questionnaire call still goes through a DIALOG load with no error display, and the clear path still empties the list. Other callers of the old names still need a look.